The news item's image getter is named getimage, which breaks the usual getter casing that sibling classes use, such as getImage on entities. Callers and tests are inconsistent and easy to mistype. It should be getImage everywhere. Test class comments still cite job numbers that mean nothing to readers.

Right now New exposes its bitmap through getimage, while the entity class already offers getImage. The data test checks news and entities side by side, and it reads oddly because it calls getimage on one line and getImage on the next. NewsAdapter calls getimage to choose between the bitmap and the placeholder drawable. NewsTest calls it to assert that the row shows the same bitmap. I'm renaming the method to getImage rather than adding a second accessor, because an alias would keep the inconsistency around. Every caller needs updating in the same pass, and the compiler will flag any I miss. Other callers of New probably exist, so a project-wide search is worth doing.

Behaviour doesn't change. The saved-data test still pins the same things. Images are present after the splash screen loads, and after ReadFromMemory the dump is unchanged and both images read back null. While here, I'll drop the job-number references from the test class Javadocs. In the adapter I'll rename the vague local names i and speSpan to rowView and sizeSpan.